In the Robolectric launch test, the app starts without the App Startup initializers that a real device runs from the manifest's providers. WorkManager, Firebase and the audience network are then never set up. The launch should match a device start so the test covers what users actually get.

The LaunchApp helper starts a MockWebServer and points the app's network at it through HOST_OVERRIDE_PROPERTY. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits through real time until frames appear. On a device, the process start creates the manifest's content providers before the activity, and androidx.startup's InitializationProvider runs the listed initializers at that point. Robolectric creates the Application but not those providers. So anything that relies on an initializer having run, such as WorkManager.getInstance or FirebaseApp, probably fails or behaves differently in this launch.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) right before building the activity. That matches the device order: providers first, then the activity. I'm not calling each initializer by hand through AppInitializer, because that would copy the manifest's list into the test and could drift from it. WorkManager and Firebase keep their instances in statics, so repeated launches across tests may collide. The new startup test clears those statics, and this helper's callers may need the same cleanup; that still needs a look. A test should check that each listed initializer is eagerly initialized and that WorkManager and FirebaseApp exist afterwards.